Equality checks across the model and UI classes all go through an unclearly named helper, ge.d_2.e, which hides what they do. Readers have to look it up to know these are null-safe equals comparisons. I want the code to use the standard Kotlin runtime equality helper by its real name so equals methods read plainly.

Wallpaper.equals compares id through ge.d_2.e and then compares favorite with a plain !=. From how it is used here and in the other equals methods, d_2.e is probably a null-tolerant object equality. The name says nothing about that. NotFound also calls d_2.o as an argument null check. Kotlin's kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter, so I can name the intent directly instead of writing a local helper or inlining Objects.equals. The behavior should be the same: null-safe equals on id, with favorite still taking part in equality.

In this file I add the Intrinsics import and swap the call. The same swap applies to the other model classes, TabItem, PreferenceListener and WallpaperSerializer, and files that import ge.d_2 drop that import. Whether anything else still uses ge.d_2 needs a look. A test should check that two Wallpapers with equal ids and the same favorite compare equal, and that a different favorite or a null id on one side gives false.